The ad UI parsing code is hard to read and search because of misspelled identifiers. The layout key constant is called KLAYOUT, and the default-picture key and its getter are spelled "defualt"/"DefualPic". There is also some small noise: a redundant conversion after optString, a temporary that is returned straight away, and a loop variable named tmp. Please tidy these names so they read correctly. Behaviour must not change. In particular, the JSON keys the server sends, including the misspelled "ui_defualtPic", must still be read exactly as they are today.

The parser reads several keys out of the ad JSON through static string constants. Two of those constants have misspelled Java names. The layout key's constant is KEY_UI_KLAYOUT, though its value is "ui_layout". The default-picture constant is KEY_UI_DEFUALT_PIC, and the private getter that uses it is getDefualPicUrl. None of this is a runtime bug. It does make the code awkward to grep, and the typos tend to get copied into new code. I want the names to say what they mean.

The important distinction is between the Java identifier and the string it holds. "ui_defualtPic" is the key as it arrives in the ad payload, and getDefaultPicUrl reads it through optString with a null fallback. If I "fixed" the literal, every ad would lose its default picture and get null instead. So I rename the constant to KEY_UI_DEFAULT_PIC and keep its value byte-for-byte. The same applies to KEY_UI_LAYOUT: only the name changes, and "ui_layout" stays. Renaming the private getter to getDefaultPicUrl only touches its single call site, where the ChameleonNativeAdInfo instance is built.

KEY_UI_LAYOUT is package-private, not private. ChameleonNativeAdInfo.getLayout reads it through the class name, so that reference has to be renamed in the same step or the build breaks. I still need to search the project for any other uses of KEY_UI_KLAYOUT before renaming. KEY_UI_DEFUALT_PIC is private, so its uses stay inside this class.

While I'm in this class I also want to remove a few small pieces of noise that behave exactly the same either way. JSONArray.optString already returns a String, and an empty one when the index is missing, so the .toString() after it does nothing and cannot be reached with null. The ui style method builds a String from the bytes into a local and returns it on the next line, so I return the new String directly. The comment about the platform default charset stays attached to that return. In the third-party monitor loop, I rename tmp to urls so it is clear the set holds URLs from parseThirdMonitorUrlFromAdInfo. The isNotEmpty check and the addAll logic stay unchanged.

I considered a wider sweep, such as renaming the JSON keys themselves or adding an alias for a correctly spelled "ui_defaultPic". I decided against it. That would be a change to the contract with the server, not a cleanup, and it belongs in its own discussion. Keeping this to identifier-only edits makes review trivial and leaves nothing new to roll out.

For tests, the point is that nothing observable moves. A test should feed an ad JSON with a "ui_layout" object and check that getLayout returns it. It should also feed an ad with "ui_defualtPic" set and check that the built ad info carries that URL, and check that an ad without the key yields null rather than an empty string. A parse that hits the resource-URL path should show that an empty resource-URL array still gives an empty key, which is unchanged. A third-party monitor case with URLs under several keys should still collect all of them.